MultiProfileLogoutUseCase_Factory in com.quarirel.multiprofile.domain.usecase declares its three dependency providers and its own supertype with the unclear types kg.a_2 and pf.b_2 instead of the standard injection types. Code that expects a normal javax.inject Provider or a Dagger Factory cannot work with it without going through those opaque types. The factory should take and hold standard Providers for the multi-profile repository, the user repository and the coroutine dispatcher, and present itself as an ordinary Dagger Factory. The other use case factories in these packages need the same cleanup.

Today the factory implements b_2. It keeps three final fields typed a_2: multiProfileRepositoryProvider, userRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create() accept the same type. As the class comment says, the constructor and create() only keep references, and nothing is resolved until get(). The behaviour is fine. The trouble is the vocabulary. a_2 and b_2 are unclear names that stand where javax.inject.Provider and dagger.internal.Factory belong. Anything wired against the standard types cannot pass its providers in directly.

The fix is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory and drop the kg and pf imports. The class then implements Factory, and Provider becomes the type of the fields, the constructor parameters and the create() parameters. I leave the construction logic, the field names and the lazy resolution as they are. I keep the types raw, without generic arguments, so get() keeps its current shape. Adding generics would mean retyping get() and possibly its casts, which is a bigger change than this one needs. I still need to confirm that get() only calls get() on each provider, so that Provider's method lines up with whatever a_2 offered. I also need to check every caller of create() or the constructor and move any that pass a_2 values over to Provider.

The same swap applies to MultiProfileLogInUseCase_Factory, GetProfileIdByUserIdUseCase_Factory, GetUserWithCompanyUseCase_Factory and GetBannerCollectionUseCase_Factory, and probably to more factories like them. A test should show that create() accepts plain javax.inject Providers and that the result is a dagger.internal.Factory. Building the factory must not call any provider. Only get() should resolve all three providers and pass them into the use case.